In the castle generator's site check, the counter variable is called `chosenBlock`. It actually tallies mismatches: cells that aren't grass or sand in the base layer, cells above that aren't leaves, plus a sand penalty. That tally decides whether a site is rejected, and the misleading name makes this logic hard to follow. Give it a name that describes what it measures, with no change in behaviour.

In `generate`, the counter starts at 0. It goes up by one for each base cell that is neither `Blocks.field_150349_c` nor `Blocks.field_150354_m`. It also goes up by one for each cell at or above Y, under a further condition, that is not `Blocks.field_150362_t`. It gets 20 more when the block at (X, Y-1, Z) is `field_150354_m`. The site is rejected once the total exceeds 80. Nothing here picks a block. The value is a rejection score, so `chosenBlock` sends readers looking for a block selection that doesn't exist.

I'm calling it `score`, because the nearby comments already talk about "hits" against a limit of 80. The work is a pure local rename inside `generate`. The initial 0, both increments, the +20 sand penalty and the `> 80` comparison all stay exactly as they are, so generation results can't change. Since the variable is local, no other code refers to it. If anything needs pinning down, it's a check that a site giving the same world contents is accepted or rejected exactly as before.